When an output component gives a data destination but no data model location, the job's recorded output metadata has no data model destination. A resumed runner then cannot find the data models. It should record where the shell actually puts them: next to the data, under the data folder name with ".dm" appended.

Today, when dataDest is set, the formatter gets write.withOutputLocations(dataDest, dataModelDest), falling back to dataDest when no model location is given. The local dataModelDest stays null, though. That null probably ends up in OutMeta, whose whole job is to let a resumed runner find the output again, so the data model location is lost. Since the shell places the model beside the data with ".dm" appended, OutMeta should hold that path.

I'll fill in dataModelDest after the formatter call, as dataDest.dropLast().appendPart(dataDest.lastPart() + ".dm"). That leaves the arguments passed to withOutputLocations exactly as they are, so the write component's behaviour doesn't change. Two cases stay untouched: an explicit model location, and the branch where dataDest is null. I'll also extend the OutMeta javadoc to describe the ".dm" default. Tests should check both cases: with no model location, the recorded destination is the data path plus ".dm" as a sibling; with an explicit location, it is kept as given.